Uploads must go to whatever OSS endpoint is configured, including a local server addressed by IP and port. Today that doesn't work, and the timeout, concurrency and retry settings prepared for the client are never applied. Both need fixing so behaviour is predictable and testable.

When the OSS client is set up, the code builds a `conf` with a 15-second socket timeout, at most 5 concurrent requests and 2 error retries. It then constructs `OSSClient` with only the context, `OSSUtils.ENDPOINT` and the credential provider, so `conf` is built and thrown away. Passing it as the fourth argument fixes that.

For an IP endpoint such as a server on 127.0.0.1, the SDK sends the value from `setIpWithHeader` as the Host header. I fill it from `java.net.URI.create(OSSUtils.ENDPOINT).getAuthority()`. That keeps the port and tracks whatever endpoint is configured, rather than a hard-coded host.

One edge case: if `ENDPOINT` has no scheme, `getAuthority()` probably returns null, so the endpoint configuration still needs a look.

A test should run a local HTTP server on an ephemeral port and point `ENDPOINT` at it. It should check that uploads arrive with the expected method, path and body. It should also check that an error response, such as AccessDenied, reaches the callback as a failure.